The HTTP callback parameters in CreditBillListActivity carry misleading names. The response body is called responseCode, the status is statusCode and the error text is json, so the code reads as if a response code were being parsed. The callbacks should use names that say what each value holds, matching the rest of the app.

In the credit bill list request, the OnCallbackListener's onCallback takes its three arguments as responseCode, statusCode and json. It passes them to doDefaultCallback, and then builds a RepayCreditBillListParser from responseCode. That is the response body being parsed, so the name is wrong, and the error string is called json, which it is not. Anyone reading the code would guess the roles wrongly. The other activities name the same three values differently: r/status/desc, url/code/error, and responseStr/requestCode/requestStr.

I'm renaming the parameters to data, status and error here and in CreditRecordActivity, and renaming the same callbacks in ForgetPwdActivity, RegistActivity3 and RepayActivity to data/status/desc, data/code/error and responseStr/status/error. The names are local to each anonymous listener, so nothing outside them has to change. The order of the values passed to doDefaultCallback and the parser stays the same. That keeps behaviour identical, and the compiler catches any reference I miss. No new test is needed. Existing flows should simply still parse the same responses.